Creating a TabStripPageListener or restoring a PagerSlidingTabStrip.SavedState currently means passing a meaningless extra byte argument. That makes call sites confusing. These classes should be constructible with just the tab strip or the parcel, so the code reads plainly and is easier to maintain.

Right now TabStripPageListener has a private one-argument constructor plus a package-visible overload that takes the strip and an unused byte and just delegates. PagerSlidingTabStrip builds its pageListener through that overload with (byte) 0. SavedState likewise has a constructor taking a Parcel and an unused byte, and SavedStateCreator.createFromParcel calls it with (byte) 0. The byte carries no meaning. It only lets outside classes reach a constructor. The clean fix is to make TabStripPageListener's single-argument constructor package-visible, drop the byte overload, and give SavedState a plain Parcel constructor.

I could leave the overloads in place and simply stop using them, but that keeps dead signatures that invite the same pattern again. Every caller has to change at once, or nothing compiles: the strip's field initializer, SavedStateCreator, and probably any other place that uses these constructors, which still needs a search. Behaviour should stay the same. A test should save and restore the strip's state through a Parcel and check that currentPosition comes back intact. It should also check that pager callbacks still reach the strip's delegatePageListener.